The test seed helpers can only put a shared file on the fake service by name and size. They do not return the new item's id, and they give no way to check what the service recorded for a download. The new download tests need more. They need a remote file with real content, so its checksum can be matched after transfer. They need that file's id, so they can request it. And they need to see whether the service marks a download as downloading, completed or error.

Right now `sharedFileOf(int, String, long)` takes the backend lock and makes a `Backend` item with `sizeBytes` and a `blocksCount` rounded up to 4096-byte blocks. It puts the item in `backend.items` and returns nothing. The caller then can't find the id to request, and the item has no md5. If the app checks the downloaded bytes against the md5, a test download could never be confirmed. I'll have that method return `file.id` from inside the synchronized block. I'll also add a `byte[]` overload that calls the size version with `content.length` and then sets `md5` on the stored item under the same lock. The md5 is formatted with the app's own `FileManager.bytesToHexString`, so the hex format matches whatever the app compares against. The alternative is a separate md5 setter for callers to invoke, but that leaves room for items whose content and checksum disagree. The checked `NoSuchAlgorithmException` can't really occur, so I rethrow it as `IllegalStateException`.

For checking outcomes, I'll add a `downloadState(download_id)` method. It reads `backend.downloads` under the lock and returns the `state` string, or null when there is no such download. Tests can then pin down that a finished transfer reads completed and a bad one reads error. `RemoteDevice` serves these bytes block by block, and the new downloads test probably relies on both helpers. The existing no-id overload still only calls the size version, so it needs no change.